In ChoiceCateActivity, finishing with a chosen category returns its result using a bare -1, with a Javadoc comment explaining that -1 means RESULT_OK. This is hard to read and easy to break. Use the named platform result code so the intent is clear without the note.

Right now finishActivity builds a CityInfoBean holding the picked category's name, puts it into an Intent under Config.search_city_history, calls setResult(-1, intent), and finishes. The Javadoc has to tell the reader that -1 is RESULT_OK because the literal alone says nothing. The fix is to pass the Activity's RESULT_OK constant and drop that sentence from the comment. I keep the first sentence, which explains why a category comes back inside a city bean, because that is still unusual and worth stating.

RESULT_OK is -1 on Android, so the caller gets exactly the same result code and the same extras, and how the caller reads the result does not change. I'm not wrapping this in a helper or adding a local constant, since the framework constant already says what is meant. A test only needs to confirm that the returned result code equals RESULT_OK and that the bean still arrives under the same key.